The agent profile screen has drifted out of step with the pieces around it. The shared floating action button is shown and hidden through unclear single-letter calls, and the helpers it is handed to now expose add and back actions instead of the old setter names. New follow-ups are parsed but never appear, because a fresh adapter is built and never attached to the list. The fragment lookup relies on a hard-coded numeric view id. The forced password-change dialog depends on a stored preference, not on what login tells the screen. The date and time pickers write into reminder fields that have been renamed. The campaign listings view also needs a way to put the shared button into its back mode. The screen should build, show follow-ups, and behave consistently.

The accept/reject handler currently calls `actionButton.h(true)` and `actionButton.e(true)` to show or hide the shared button, and passes it to three helpers through `setFloatingButton`, `setAcceptedFloatingButton` and `setRejectedFloatingButton`. Those helpers now expose `showAddFab`/`showBackFab` on the commission side and `setAddFabAction`/`setBackFabAction` on the action-button side. Either way the rule stays the same: one helper gets the button and the other two are cleared. In the "buttonA" branch the action helper gets the back action and a mini button. In "buttonR" it gets the add action and a normal button. The rejected/commission method follows the same pattern, with the commission helper getting the add action or the back action. I use the real `show()` and `hide()` on the button so the intent is readable.

CampaignFragment needs to switch the shared button into back mode when it displays a zone's listings. Rather than have it reach into the helpers, I add a small public entry point that delegates to the existing accept handler with "buttonA". That keeps one place where the button is handed out. Its string parameter is ignored for now. I should check that every caller expects the accept layout: back action and mini size.

In `onResult` the follow-up fragment is found with the literal tag "android:switcher:2131362956:2". That number silently breaks if resource ids shift, so I build the tag from `R.id.viewpager_id` instead. The fragment must still be attached at page 2, or the cast and the clearing of its lists will fail. Does the pager really use that id? That still needs a look. The actual display bug comes after parsing. A new `FollowUpAdapter2` is created and only `d()` is called on it, so the list keeps whatever adapter it had before and new data never shows. I set the new adapter on `followUpList` and register the fragment as its `listener`, so taps on rows reach the fragment.

The password dialog opens today when secure prefs hold "ispasswordChanged" equal to "yes". I switch that to the intent extra "openChangePassword" and compare it with "yes".equals, so a missing or null value does not throw. The "lockExit" bundle entry is passed as before. The login flow has to put this extra on the intent. Whatever still writes or reads the old preference probably needs cleaning up so the two do not disagree.

The date and time callbacks write `dateValue` and `timeValue` on `NewFollowUpDialog`. Those fields are now `firstName` and `lastName`, which is an unclear naming for a date and a time. So I point the assignments at them and update the display-format comment to say where the dd-MM-yyyy date now lives. The formatting does not change. The display text uses the full locale date and 12-hour time, where hour 0 and hour 12 both show as 12. The stored values stay dd-MM-yyyy and 24-hour "HH:mm".

Tests should pin down several behaviours. Accept puts the back action on the action helper and clears the other two. Reject puts the add action there and hides the button. The new entry point gives the same result as accept. After `onResult`, `followUpList` holds the new adapter and the adapter's listener is the fragment. The dialog opens only for the extra "yes", not for a missing extra or any other value. Picking 13:05 stores "13:05" and shows "01:05 PM".